The fragment views, starting with the product list, still cast every findViewById result by hand, such as the SmartRefreshLayout and the RecyclerView. The casts are noise, draw redundant-cast warnings, and make view wiring noisier to read. The lookups should read cleanly with no behaviour change.

In initView the product fragment looks up smart_refresh and recycler_view and casts each result explicitly before attaching the refresh/load-more listener, layout manager and adapter. Those casts only add value if the lookup returns a plain View. I still need to confirm that the findViewById used through BaseLazyLoadFragment infers its return type from the assignment target. If it does, the casts are redundant. If it doesn't, I'd make that helper generic rather than keep casting at every call site.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with ClassCastException, just at the inferred assignment. The same cleanup is mechanical across the other lazy-load fragments, such as the mine, park-car and training ones, so I'll do them together. A compile plus a smoke test that the product list still refreshes and loads more is enough to confirm nothing shifted.